On Android 10 and later, the home screen asks for storage permissions together with location. Newer Android versions refuse storage, so the whole request fails and location never starts. Location should start whenever location itself is granted. A location callback that reports an error should also stop sending a fix to the server.

In startLocation, once judgeLocationServerState passes, the request on Build.VERSION_CODES.Q and above bundles READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the two location permissions. The grant handling probably treats the request as all-or-nothing, so a system refusal of storage, as Android 13 does, blocks location entirely. I could make the result handling tolerate partial grants, but nothing on this path needs storage, so the simplest fix is to ask only for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on Q and up. I'll leave the pre-Q branch as it is and add a comment explaining why storage is left out.

Separately, onLocationChanged ignores the error code and submits any non-null location. That can push a bad or stale fix to the presenter. I'll submit only when error equals TencentLocation.ERROR_OK and update the doc comment to match. Missing province, city or district still become empty strings. The shell test should answer the permission prompt with storage refused and location granted, then check that the server address still arrives. The test's answerPermissions helper probably needs a way to refuse a given set of permissions.